Several names in the TV guide code say something other than what they hold, which misleads anyone reading it. The EPG channel header and grid take the list of channels through a method and field named as if they were a callback. Some adapter locals and parameters are also misnamed. The names should match what they hold, with no change in behaviour, so readers stop misunderstanding the code.

In the channel header, the field `dataCallback` is a plain `List<ChannelWithShows>`. It starts as an empty `ArrayList` so `onDraw` can loop over it before any data arrives. `onDraw` iterates its size and `drawOneChannelHeader` indexes into it to get each `Channel`. Nothing about it is a callback. The name probably survives from an earlier design, and it makes `setDataCallback(list)` in the fragment read as if a listener were being registered. I'll rename the field to `channels` and the setter to `setChannels`. Because the parameter now has the same name as the field, the assignment needs `this.channels`. The javadoc should refer to `setChannels`, and its warning that passing null later makes `onDraw` throw still holds.

EpgView has the same setter and needs the same rename. The fragment's two call sites have to follow, or the build breaks. I'm not renaming EpgView's `channelsList` field, because that only widens the change. In the same pass I'll fix similar misnomers in the adapters. In TmShowsAdapter, `channelText` actually holds a readable start time. In FeedAdapter, the tag read in the click handler is a show id, and the `publicity` view is the watched bar. There is no behaviour change, so what needs pinning down is that the project compiles and the guide still draws headers and shows. I should also search for any other callers of `setDataCallback`.